Two failure paths of `fetchBLEConnect` have no tests. The first is a device number that is not a Bluetooth MAC address, such as an IMEI-like string. The second is a MAC address that no nearby device advertises. Users need a clear refusal in the first case and a reported connection failure once the scan gives up in the second. The connection state must also reflect that failure, so that regressions in either path are caught.

The existing tests already check `checkDeviceConnect` for keys built with `MiaoApplication.getDevcieId`. They do not cover what `fetchBLEConnect` tells the listener when the device number is wrong or the device never shows up. My test needs an environment where the earlier gates probably pass: a registered card, the `FEATURE_BLUETOOTH_LE` system feature, an enabled default adapter, and a granted `ACCESS_COARSE_LOCATION`. Without these, the call would likely stop at a different check and the test would pin the wrong branch.

I make both calls on the same key and the same listener, collecting into `events`, so the order is fixed. The first call, with "869000000000001", should be refused at once through `onError` with code 2 and the message 非安卓手机绑定的设备，请检查后再试. It should produce no status change. The second call, with "C0:10:00:00:00:12", should start a scan that nothing answers. I advance the main looper by 10 seconds, which is the scan window the comment expects, and expect a single `onBleStatusChange` of 3 连接失败. The full event list is compared as one string, so any extra or missing callback fails the test. That includes a refused first call that wrongly leaves state behind and blocks the second. I also assert that `checkDeviceConnect(key)` returns 3 afterwards. I finish with `disConnectAll` so no scan or connection leaks into later tests.